The playlist screen does not build against the public AndroidX RecyclerView API. It sets up its list with a layout manager constructor that takes only an orientation. Its row click handling goes through adapter entry points that the click listener cannot reach as written. The playlist list should show vertically in normal order again, and tapping a row or its menu should still open the playlist or the rename/delete menu. That keeps the screen buildable and usable.

Right now the activity builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The public LinearLayoutManager constructors need a Context, so I pass this, RecyclerView.VERTICAL and false. False keeps the list in normal, non-reversed order. RenamePlaylistClickListener rebuilds the adapter and layout manager after a rename with the same wrong single-int form. It has to get the same three-argument call, or the list would come back differently after a rename.

The click wiring is the second problem. AdapterClickListener calls static showItemMenu and openPlaylist helpers on Playlist_adapter. The real behaviour lives in the private instance methods openItemMenu and openPlaylistItem. I could add static wrappers, but the simpler route is to relax those two methods to package-private and call them directly on the cast owner. AdapterClickListener probably sits in the same package, since it names Playlist_activity without an import. The owner field also moves from an unclear type to RecyclerView.Adapter<?>. A wrong owner still throws ClassCastException, as its comment says.

The row holder changes to PlaylistItemViewHolder. Before building, I still need to confirm that it takes the adapter and view and exposes tv_name and tv_size. A test should check that the list is vertical and not reversed, both on open and after a rename. It should also check that tapping the menu and the row reach the right method, and that an empty playlist still only shows a toast.